Several list screens, including the repair-person list, put the tapped item into a Bundle with an explicit Serializable cast and a matching java.io.Serializable import. The cast looks redundant. Drop the noise so the compiler, not a cast, checks that each item can travel in a Bundle. Behaviour must not change.

In RepairPersonalActivity, the item click handler builds a Bundle. It puts mRepairManList.get(position) under "repair_person_info" with a cast to Serializable, then calls startActivityForResult with request code 1. The cast is probably redundant because the list's element type likely already implements Serializable. A cast like that also hides a real mismatch until runtime. Without it, putSerializable only compiles if the static type qualifies, so the build confirms the assumption. The java.io.Serializable import is then unused and goes too. HistoryActivity and CheckDataActivity use the same pattern and get the same treatment.

I am not moving to Parcelable. That would mean changing how RepairPersonInfoActivity and the other detail screens read their extras, which is more than this cleanup needs. The key, the request code and the comment tying them to onActivityResult stay as they are. A check should confirm that tapping a row still opens the detail screen with the same object and that the result still comes back under code 1.